The room's red packet dialog is an empty stub. It shows nothing, and the user has no way to open the packet after another player's win. Players should see the packet amount and their own balance, be able to open the packet, and see what they gained.

The dialog needs a network call that opens the packet for a given room. LogicUser already wraps each game endpoint as a static method that takes a request id and an HttpHelper. For example, shareReport posts "game/shareReport" with the token and expects a Long back. I'm adding one more wrapper in the same style. It posts "game/openRedPackage" with the token and the room's mid, and parses the reply as RedResultInfo. That bean already exists and the dialog already references it. Keeping the request inside LogicUser means the dialog never builds URLs itself and always goes through the shared token.

The mid is a long here. getGradeProductList takes a String mid, so I should check what type RoomInfo.getMid() returns before relying on it. The dialog's success callback reads the result with HttpResult.getResults, so a test should confirm that a successful reply deserializes into RedResultInfo with its gain filled in.